The network-type checks compare the active connection's type against the bare number 1 to mean Wi-Fi. That number is unexplained and only readable thanks to nearby comments. Replace it with the platform's named Wi-Fi type so the intent is clear and the check cannot drift from the platform definition.

In DeviceInfoProvider, the branch that decides between returning the Wi-Fi SSID and the mobile operator name tests whether getActiveNetworkInfo().getType() equals 1. The comment above it explains that 1 is ConnectivityManager.TYPE_WIFI. ConnectionStateUtils does the same thing: it skips a connected Wi-Fi network with no BSSID by checking getType() != 1. The code works, but the meaning depends on comments, and a reader can't tell the literal is the platform constant. Referring to ConnectivityManager.TYPE_WIFI directly says what is meant, and the comparison value stays the same.

The other option is a private constant in each class. That would copy a definition the platform already provides, so I'd rather use the framework name. Behaviour should be unchanged. The null checks on connectivityManager and on the active network info stay as they are, and so does the BSSID logic. ConnectionStateUtils probably needs a ConnectivityManager import if it doesn't already have one. The existing comments could be trimmed later. For tests, I want to confirm that a Wi-Fi active network still goes to the WifiManager path and that a non-Wi-Fi type still returns the operator name.